Some expressions in the music menu screen's click handling and polygon hit-testing, and in the mod's sound playback, are harder to read than they need to be. They have redundant parentheses and one-use temporary variables. I'd like these tidied so the logic reads at a glance, with no change in behaviour: filter clicks, row selection and sound playback should work exactly as they do now.

The polygon scanline test wraps its crossing condition in an extra pair of parentheses around the whole `||` expression. The row index in `method_25402` is computed with one layer of redundant parentheses around `(mouseY - listY + scroll) / ROW_H`. The button check stores `click.method_74245()` in a local `button` that is read once and then discarded. In the mod class, the sound event built from `method_47908(id)` sits in a local `evt` only to be passed straight to `method_4759`. None of this is wrong. It is just noise.

I'll drop the outer parentheses and keep the inner grouping that matters. Then the cast still applies to the whole quotient, and the `&&`/`||` grouping of the crossing test is unchanged. The two one-use locals get inlined at their only use. Since each call is evaluated exactly once either way, nothing about order or side effects changes. Existing behaviour is the spec. A test would pin down that a left click inside a filter polygon still hits it, that a non-left click still returns true before any hit-testing, and that the row index for a given mouseY and scroll is the same as before.